Lobby fragments and helpers keep casting `store.state` to `TOState` before reading fields such as `friendsUI.currentSection`, even though the store's state should already be typed that way. Remove these casts so state reads are direct and checked by the compiler, without any change in behaviour.

In `BaseListFragment`, `section` is read once at construction from `(store.state as TOState).friendsUI.currentSection`, and `onDestroy` casts `store.state` the same way before it clears new marks on the bound rows. The same pattern appears in many fragments and in `EnablePushNotificationDialogWatcher`. `GarageItemInfoFragment` takes a `mapStore` over `Store<TOState>`, so the store is probably typed as `TOState` already and the cast is redundant. If so, the compiler likely flags it as unneeded, and it also hides the type: if the store type ever changed, these reads would fail at runtime with a ClassCastException instead of failing to compile.

I will read `store.state` directly everywhere and not add a typed helper accessor, because plain property access is enough once the type is right. I still need to confirm that `store` resolves to `Store<TOState>` in every place I touch, including the anonymous and timer callbacks in `Login2FaFragment` and `GaragePaintInfoFragment`. In each file I will drop the `TOState` import where nothing else uses it, and I need to check whether `BaseListFragment` still needs its import. The behaviour should stay the same: `section` is still captured once, and `onDestroy` clears only rows still flagged new. The build is the main check. An existing list-fragment test, if there is one, should still pass unchanged.